The telemetry builder in the presence logging package does not compile. Its import of the log helper points at a package that is not where that helper lives, and its reference to the party operation type enum for the critical presence-service event does not resolve. Party operation failures need to keep reaching the structured logger, so both references must resolve and the operation type must keep being set from its string value.

Right now TelemetryUtilsBuilder imports LogHelper from core, while every neighbouring import comes from app.core. That is probably just a wrong package prefix, so I will point it at app.core.LogHelper. The other break is where the critical-event builder is filled in. When str is non-null, the code calls EnumTypes.PartyOperationTypes.fromValue(str), which treats the enum as a type nested inside an EnumTypes class. I am adding the enum as a top-level type named EnumTypes$PartyOperationTypes in the oculuspartypresenceservicecritical package, with a fromValue(String) method that matches on the lowercase value. A dollar sign is legal in a Java identifier, so I can import it and call it directly by that name.

I could instead create an EnumTypes holder class with a nested enum. But the HzosCallingFrontend builder also imports the top-level name, and one shared form is easier to keep consistent. The null guard on str stays, so a null string leaves the operation type unset. An unknown non-null string makes fromValue throw through ExceptionMessages.illegalArgumentMessage, and I leave that behaviour as it is. Other references to the nested EnumTypes form elsewhere in the project still need a look. A test should check that a known value such as "join_call" sets JOIN_CALL on the builder, and that a null str leaves the operation type unset.